Opening the chapter list leaks resources. Every visit to that screen opens a database connection and a cursor over the chapter index, and neither is ever released when the screen goes away. Repeated visits pile up open cursors and connections, which can bring leak warnings and wasted memory. When the list screen is finished, its cursor and its database connection should be released.

Right now onCreate builds a fresh DBHelper from the application context, asks it for a writable database, queries TABLE_NAME_INDEX ordered by KEY_INDEX_ID, and gives the resulting Cursor to a SimpleCursorAdapter. The helper and the cursor live only in local variables, so nothing can close them later, and each time the activity is created another pair is left open. The fix is to keep the DBHelper and the Cursor as fields and close both in onDestroy, cursor first and then the helper, before calling super.onDestroy().

I considered closing things at an earlier point, but the adapter reads from the cursor for as long as the list is on screen, so onDestroy is the right place. A shared helper across activities could also work, but that is a larger redesign than this leak calls for. Because onDestroy runs only after onCreate has assigned both fields, they should not be null there. A test should create and then destroy the activity and check that the cursor reports itself closed afterwards.